When the subscriber-by-plan screen is closed, the work that loads its subscriber listing keeps running because nothing stops it. That wastes resources and may deliver results to a dead screen. The listing's background work should stop when the view model is cleared.

Right now `SubscriberListByPlanViewModel` calls `subscriptionRepository.getSubscriberListingByPlan(planId, SupervisorJob())` with an inline `SupervisorJob()`. The view model keeps no reference to that job, so it has no way to cancel it. The repository probably runs its paging or loading coroutines under that job. If so, they live past the view model and are never torn down when the screen goes away.

I'll keep the job in a field, `listingJob`, pass it to the repository, and cancel it in an `onCleared` override after calling `super.onCleared()`. I could have moved the work onto `viewModelScope`, but the repository API takes a parent Job, so giving it one I control is the smallest fix. A supervisor job still isolates child failures. The existing `refreshJob` handling stays as it is. A test should clear the view model and assert that `listingJob` is cancelled, and ideally that the repository's child coroutines are cancelled too.